The suspend blocks in this codebase each use their own copy of the "suspended" marker and a separate unit value. The onboarding tracker should use the standard coroutine-suspended marker and the shared unit value so it matches the rest of the app.

OnboardingStartTracker.invokeSuspend reads the suspended marker from SuspendState.COROUTINE_SUSPENDED in the states package and imports UnitValue from runtime. Sibling blocks use SuspendState from other packages (suspension, rh). That probably leaves several unrelated enums that are all meant to be the same sentinel. Any equality check against the marker then depends on which copy a caller happens to compare with. So I am switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the coroutine machinery itself recognises, and to app.util2.UnitValue for the unit result. I prefer this to keeping a local alias because one canonical type removes the ambiguity entirely.

The local variable keeps its name and role. throwOnFailure and the screen-view tracking stay as they are. The other suspend blocks (IconCacheLoader, FlagUpdater, ListUpdater and the download-state blocks) need the same swap, and the old SuspendState classes probably still need a look for remaining references. A test should check that invoking the block still returns the unit value and records the screen view on every run.